The group chat screen has a check-in/check-out control, but tapping it does nothing today. Members need to be able to check in or out for the group straight from the chat, with their current location attached, and to get immediate feedback on whether it worked. The server's success or error message should be shown to them briefly after the tap.

ChatActivity's onClick switch handles the send button, which clears chat_content_et and starts SendMsgTask, but it has no case for R.id.qiandao_qiantui, so a tap falls through to default. I'll add that case. Like the other server calls here, it runs in an AsyncTask. In the background it builds a map with LOGINID from Tool.getNewLoginId, ENCRYPEDID set to the current groupId, and LAT/LNG read from MyApplication.prefrence, then posts to MyUrl.qiandaoUrl through the existing service. That means importing MyApplication. I'm using an anonymous task rather than a named inner class like SendMsgTask because it's a single fire-and-forget call with no state to keep. I still need to confirm that qiandaoUrl exists in MyUrl and that the button is wired to this listener.

For the response, I parse the result with CommonUtils.getObjectFromJsonArray and show SUCCESS if that key is present, otherwise ERROR, as a short Toast. If no location has been stored yet, LAT and LNG go out as empty strings, and the server has to cope with that. A null or malformed response throws inside the try and is only printed, so the user sees nothing. A test should check the posted parameters and that the Toast shows the right message for both a success reply and an error reply.